Every `ResultCallback` in the app implements two `onResult` overloads: one for parsed data and one for a string message. Each carries a boolean, and each call site names those booleans differently: `cache`, `failure`, `isCache`, `isOk`, `hasError`, `isError`. Most of these names do not say what the flag means, so a reader cannot tell what it signals.

The wanted outcome is for every implementation, including the video room screen and test helpers, to use the same parameter names. Those names should describe what each flag reports, so nobody misreads it when adding logic later.

In this fragment there are four anonymous `ResultCallback` implementations:
- `setUserActiveTag`
- `sayHelloFromVideoSquare`
- `follow`
- `getApplyInfo`

They name the data overload's boolean `cache` and the message overload's boolean `failure`. Other files use `isCache`, `isOk`, `hasError` and `isError` for the same two slots, and some reuse one name for both overloads. These names disagree, and some point the opposite way from others. Someone reading `isOk` next to `failure` cannot tell what a `true` means.

As I understand the contract, the data overload's flag marks an empty or insufficient result. The message overload's flag marks a network error. I'll name them `isEmptyOrNotEnough` and `isNetworkError` everywhere, matching what the shared callback probably declares; I should confirm that against `ResultCallback` itself.

Java does not use parameter names to match overrides, so the renames cannot change which method runs or what it does. None of the bodies here read the boolean. `followUser` posts `IsFollow` or shows the `follow_fail` toast. `getApplyInfo` branches only on `data`. The other callbacks are empty. So behaviour in this file stays the same.

The one place that needs care is the test helper in `ServerApiTest`. Renaming its string parameter to `message` shadows the field of the same name, so the assignment has to become `this.message = message`, or the field silently stays null. The same shadowing check applies anywhere else a new name collides with a field or local. That includes other files in the project I haven't touched yet, which I still need to sweep so the naming is uniform.

Since nothing functional changes, I don't need a new test. The existing `ServerApiTest` helper should still record `value`, `message` and `flag` correctly from both overloads. In particular, a failure-path test should still find the error message in `message`, not null, which confirms the shadowing is handled.